The UI helper code types its remembered effect and callback lambdas as `functions.Function0`, `Function1` and `Function2`, not as the standard Kotlin function interfaces. The helpers it hands these values to, and the lambda classes stored in the composer, work with the Kotlin runtime's function types. The two do not line up, so the player, archive and episode screens risk build failures or failed casts. Every function-typed value in this file, including the `sequenceIterator` parameter, should use the Kotlin runtime function interfaces, to match the rest of the app.

Right now this file refers to function types through a bare `functions` package. `sequenceIterator` takes a `functions.Function2`. All through the composables, values read back from the composer's remembered slots are cast to `functions.Function0`, `Function1` or `Function2`. That covers the episode load effect, the retry actions, the exit and back actions, the overlay auto-hide, poll, request-focus, overlay-focus and next-focus effects, the focus and key handlers, the AndroidView factory and updater, and the open-settings, close-settings, play-next and cancel actions. Those casts then flow into `runtime.ComposeUtils.launchedEffect`, `launchedEffectPair`, `shared.SharedKt.backHandler`, `buttons.TvControls.TvButton` and the view-interop call.

The problem is that the rest of the codebase is moving to `kotlin.jvm.functions.*`. Related files switch their imports to `kotlin.jvm.functions.Function0/1/2/3`. Lambda classes like `SectionSelectAction`, `CauseExtractor`, `TvHomeContent` and `PlayerControls` now implement the Kotlin interfaces and extend the raw `kotlin.jvm.internal.Lambda`. Callers such as `CategoryScreen`, `ListItemsContent` and `OptionItemList` now cast to the `kotlin.jvm.functions` types. If this file keeps casting remembered values like `EpisodeSelectAction`, `PairLambda` or `ActionThunk` to `functions.*`, those casts probably either fail to compile or throw at runtime once the stored objects only implement the Kotlin interfaces. The APIs receiving them probably expect the Kotlin types too.

The fix is mechanical. Each `functions.FunctionN` reference in this file becomes `kotlin.jvm.functions.FunctionN`, both in declarations and in casts. I could add imports and use the short names, as some of the other files do. But this file already writes most external types fully qualified (`kotlin.collections.CollectionsKt`, `uicore.Modifier` and so on). It also still uses at least one other name from the old `functions` package: the `(functions.Action)` cast on `closeSettings` before it goes to `PlayerUtils.trackSettingsDialog`. Qualifying each name keeps it obvious which package every type comes from and avoids short-name confusion between the two packages. So I qualify in place rather than adding imports.

That remaining `functions.Action` cast needs a look. `closeSettings` will now be declared as a Kotlin `Function0` and then cast to `functions.Action`. Whether that cast holds depends on what `StateFlagLambda` implements and what `trackSettingsDialog` expects, so I need to check those before relying on it. Beyond that, I need to make sure the other side of every cast has moved. That means the remembered lambda classes built here, including `EpisodeSelectAction`, `OverlayAutoHideEffect`, `RequestFocusEffect`, `OverlayFocusEffect`, `NextFocusEffect`, `PairLambda`, `ActionThunk` and `StateFlagLambda`, plus the parameter types of the Compose helpers they are passed to. Any that still declare `functions.*` would turn a clean compile into a cast failure. The `Lambda<Object>` generic being dropped elsewhere is a matching cleanup in those classes, not something this file touches.

Behaviour should not change otherwise. The remember-group keys, the `updateRememberedValue` calls, the effect keys and the argument order all stay exactly as they are. Only the static types change. `sequenceIterator`'s comment about the iterator acting as both receiver and completion still describes the code. Callers of `sequenceIterator` will now need to pass a Kotlin `Function2`, and I should check those call sites.

For testing, the first check is that the module compiles with no remaining references to the bare `FunctionN` types. After that, a composition test should drive the player screen and the episode/archive list. Each remembered lambda should be created, cast and passed without a `ClassCastException`. Specifically, the retry button invokes its action, back triggers the exit path, the settings dialog can be opened and closed, and the up-next play and cancel actions run. A small unit test on `sequenceIterator` with a Kotlin `Function2` block should confirm it still yields values in order.